The date headers in the match list draw their number text at a size that has been cut down to whole pixels, so on some screen densities it comes out slightly smaller than intended and differs from the other text. It should be drawn at the exact converted size, the same in the pinned header and in the inline headers.

The decoration draws the date band in two places: once for the header that stays pinned at the top of the list, and once for each inline header above a child, which sits between child.top minus topOffset and child.top. Both places set mPaint.textSize from textSizeNumberSize.toFloat(). The call to toFloat suggests the field is an integer, probably converted from sp to px and truncated on the way. That truncation is what shrinks the text, and converting the value back to Float just before drawing cannot recover the lost fraction.

I will change the field's declaration, and wherever it is assigned, so that it holds the converted value as a Float. Both draw sites can then assign it directly to mPaint.textSize. Any other place that reads textSizeNumberSize as an integer still needs a look. Vertical centring should keep working without changes, because fontMetrics is read from mPaint after the size is set. A test should check that both header paths use the same fractional size that the conversion produces.